The nested types in the request envelope that pairs an audit payload with its signing info are named IdentityAuditData and SignInfo. Callers need to refer to them as ServiceBaseRequestNew.Data and ServiceBaseRequestNew.Signature instead. The envelope should otherwise behave exactly as before: same fields, same accessors, the same serialized shape, and no new checks.

Today ServiceBaseRequestNew holds two fields, Data and Sign. Their types are the nested IdentityAuditData and SignInfo classes. Both start null, and nothing checks that they are set. I want the payload type to carry the same name as its field, so it becomes Data. For the signature type I can't reuse Sign: a top-level Sign class already exists, and the nested class has its own Sign field. So I pick Signature, which keeps it clear that this is still a separate type from the SignInfo classes nested in ServiceBaseRequestWithPager, Signs and XUserModel. I'm not adding aliases or thin subclasses under the old names, because that would leave two names for the same thing.

The field names Data and Sign stay as they are, and so do the getter and setter names. If the envelope is serialized by field name, which is probably the case given the Gson use elsewhere, the output should not change. In Java, `Data Data` as a declaration is legal, because type and field names resolve in different contexts. Every caller that names ServiceBaseRequestNew.IdentityAuditData or SignInfo still needs a look and an update. Any file that also imports java.security.Signature could clash. A test should build an envelope and serialize it, checking that the keys are still "Data" and "Sign" with the same inner fields.